When a user asks for a track's details in the audio screen, the loading dialog and the details dialog depend on a metadata-reading callback that reports nothing when the read fails or is cancelled. In that case the loading dialog can stay open and the details never appear. Whether the track info is read, fails or is cancelled, the loading dialog should close and the details dialog should open. It should show the item's title and description, with artist, album and year left empty if unknown.

Today Audio604805Closure17 implements TrackInfoListener and only reacts to onTrackInfo. It closes dialog 3, fills trackTitle, trackArtist and the other fields, and calls the unclearly named access$5300, access$5100 and access$5500 helpers before showDialog(2). Those helpers hide what state is being reset. The shared MetadataTask now exposes a Callback with both onComplete(AudioInputInfo) and onCancelled(). Its deliver routes a null result to onCancelled, so a closure that only handles success would leave dialog 3 open forever. I'm switching the closure to that Callback. onCancelled simply forwards to onComplete(null), which already handles null by blanking artist, album and year. Duplicating that body would be worse. The helper calls become direct assignments. pendingItem is cleared, trackInfoScrollY is reset to 0 so the dialog opens at the top, and metadataTask is nulled before showDialog(2). showingTrackInfo is still set before the dialog shows.

The fields move to the trackInfo* names that Audio604805 now declares. Closure18, the no-metadata path, gets the same treatment so both paths stay in step. TrackInfoLoadListener for Audio604808 mirrors this. The remaining access$ helpers still need a look to confirm nothing else relies on their side effects. A test should drive the callback with a real result, with null, and through onCancelled. In each case it should check that dialog 3 is removed, dialog 2 is shown, metadataTask and pendingItem are null, and scroll is zero. For the null and cancelled cases it should also check that the artist, album and year fields are empty strings.